Two tests require that a manual refresh or pull-down, made while later pages are still arriving, throws away the partial list and reloads from the first page. On the city map this is the refresh menu item; in an info's places it is a pull-down on the grid. We no longer want the suite to require that behaviour. What should stay covered is ordinary paging: the loading state stays on while pages arrive, and every place with coordinates ends up on the map.

`aRefreshDuringThePagesStartsOver` sets the stub server to pages of two and waits for the first markers. It checks that `_mLoading` is true, then fires `onOptionsItemSelected` with an `ActionMenuItem` titled "refresh". After idling, it checks that the marker count equals `PLACES_WITH_COORDINATES`, and that the number of distinct titles, collected in a `HashSet`, matches it too. The distinct-title check exists only because a mid-paging restart could leave duplicates behind. In `GuideInfosTest`, `aPullDownWhileTheNextPageIsComingReloadsFromTheTop` waits for the grid to ask for its next page, pulls down, and expects a request starting with places_by_info/API_KEY/1/0/.

Since a refresh in the middle of paging should no longer be pinned down, I'll take the refresh step out of the map test and rename the test after what it still checks: the next page's request keeps the loading flag, and so the spinner, on. The `_mLoading` assertion, the idle and the final marker-count check stay. The distinct-title set goes, because with no restart there is nothing that could duplicate markers. The `pageSize(0)` reset in `finally` stays so other tests get unpaged responses. I'll delete the pull-down test in `GuideInfosTest` outright. Then I'll drop the imports that become unused in both files: `ActionMenuItem`, `HashSet` and `Set` here, and `assertTrue`, `Robolectric`, `RuntimeEnvironment` and `StubServer` there. How the screens actually handle a refresh during paging still needs a look in the activities themselves.